The embedding backend's entry point and its callback field carry single-letter names like `a` and `c`. The same goes for the backend handle on the rule controller holder. Callers can't tell what they reach for. The API needs readable, descriptive names so rule registration into RuleController is easy to follow and maintain.

Today BackendProvider exposes a synchronized static `a(Context)` that lazily builds one ProcessBackend. It keeps the application context and sets the backend's `c` field to a lambda. That lambda turns each RuleSpec into a rule, collects them into a HashSet, and hands the set to RuleController.getInstance(app).setRules. The behaviour is fine. The names are the problem: `a` and `c` say nothing, and the class comment even apologises for "a short name". RuleControllerHolder has the same issue with its public `a` field. I'm renaming them to `get`, `listener` and `backend`, dropping the "short name" wording, and leaving the lazy-init and rule-conversion logic as it is.

A pure rename means every caller must move together. That covers all uses of `BackendProvider.a(...)`, and ProcessBackend's declaration of its `c` field and any reads of it, which probably live in that class and still need checking. Anything that reads `holder.a` also has to change. If anything reaches these members by name through reflection or keep rules, those need a look too. A test should check that `get` returns the same handle on repeated calls. It should also check that setting rules through the listener results in the matching set reaching RuleController.